The supply list screen keeps its RecyclerView adapter attached after the fragment's view is destroyed. This can leak the old view hierarchy, for example when navigating away and keeping the fragment on the back stack. The adapter should be released when the view goes away.

In SupplyListFragment the RecyclerView is set up inside a `with` block. It gets a LinearLayoutManager, `supplyAdapter` and a space divider. `supplyAdapter` probably lives as long as the fragment, not its view. A RecyclerView registers itself as an observer of its adapter, so the adapter keeps a reference back to the RecyclerView. When the fragment's view is destroyed but the fragment instance survives, that chain can keep the dead view hierarchy in memory.

I'll observe `viewLifecycleOwner.lifecycle` from where the RecyclerView is configured. In `onDestroy` of that view lifecycle I set the RecyclerView's adapter to null, which unregisters it. I'm using a DefaultLifecycleObserver rather than overriding `onDestroyView`. That keeps the cleanup next to the setup and avoids holding a field reference to the binding or the RecyclerView. Inside the anonymous object I use `this@with` so the call explicitly targets the RecyclerView and not the observer. A check should confirm that the view is not retained after navigating away, and that returning to the screen rebinds the adapter and shows the list again.